The home presenter's loading methods do not take a standard lifecycle owner. They are typed with `w_2`, an unclear type, so the home fragment and any other screen cannot simply pass themselves in, and the code is hard to read and build against. The home fragment also calls a tab-loading method that the presenter does not have under that name. I want every home loading call to accept an ordinary lifecycle owner. I also want a single call that reloads the home page's tabs and quick entries together, so a screen can refresh the top of the home page without repeating the startup requests itself.

Today every request method in `HomePresenter` takes a `w_2` parameter imported from androidx.lifecycle. That covers `loadTvLoop`, `loadBanners`, `loadHomeTop`, `loadTopics`, `loadTasks` and `loadFateMatch`. What `w_2` is remains unclear. Each method simply passes it on to `ApiClient.post`, `postWrapped`, `get` or `getWrapped` with a request number, and the code plainly uses it as the lifecycle owner that scopes those calls. `ManHomeFragment` passes `this` as that argument. `FateMatchPresenter.requestFateMatch` has the same odd parameter type.

The fix is to declare the parameter as `LifecycleOwner` everywhere and import it by its real name. I need to check that the `ApiClient` overloads accept a `LifecycleOwner`, and they probably do. On the fragment side, `initView` currently calls `presenter.loadHomeTabs(this, 0, 0)`, but the presenter's method is `loadTopics`. I want to point that call at `loadTopics` rather than add a second name for the same request. One method per request keeps the presenter smaller.

The fragment's first load will run `loadTopics(this, 0, 0)` and then `loadHomeTop(this)`. I want a refresh to repeat exactly that pair, so I am adding a small `refreshHomeData(LifecycleOwner)` to the presenter. It calls the same two methods with latitude and longitude of 0. I considered leaving callers to issue both requests themselves. That would spread the "tabs plus quick entries" pairing across screens, and one screen could later drift from the startup pair. The two requests stay independent: each reports to `HomeView` through its own callback, and one can fail while the other succeeds. The refresh does not try to coordinate them. `loadTopics` also reads the user id from `UserInfo` on each call, so a refresh picks up whatever user is current at that moment.

Beyond this file, `FateMatchPresenter` gets the same parameter-type change. `ManHomeFragment` needs its imports and listener calls fixed so that it compiles against the real types. A test should pin down four things. First, `refreshHomeData` issues exactly the `loadTopics` request with coordinates 0 and the `loadHomeTop` request, both scoped to the given owner. Second, every loader accepts a plain `LifecycleOwner` such as a fragment. Third, `loadTvLoop` with an empty `lastId` still replaces the list. Fourth, a non-empty `lastId` is still sent as "timestamp" to fetch the next page.